Floating-table positioning from w:tblpPr is not read in a single, consistent way. The table-property readers call anchor and alignment parsers under different names, and the position helper only turns codes into names, not names into codes. Both readers should map vertAnchor, horzAnchor, tblpXSpec and tblpYSpec to the same codes, with unknown values falling back to 0.

Today the position helper holds the name arrays (VERTICAL_RELATIVE, HORIZONTAL_RELATIVE, HORIZONTAL, VERTICAL) and a private name(String[], int) that goes from code to name. It has no reverse mapping. Meanwhile one reader asks for vertAnchors, parseHorzAnchor, parseXSpec and parseYSpec, and the other asks for VERTICAL_ANCHORS and parseHorizontalAnchor, with both vertical anchor tables read through a lookup call. I want one set of names that both use, built from the same arrays, so the names and the codes cannot drift apart. I'll build each table once from its array with a small helper. It skips empty entries, so placeholder slots never match. For the anchors it takes only the first three entries, giving margin 0, page 1 and text 2. The two alignment tables take the whole array. Each parse method returns 0 for anything unknown, and for the specs 0 means absolute.

VERTICAL_ANCHORS has to be public, because both readers call parse on it directly. Both readers must switch from lookup to parse and to the new method names. In the same pass the props type moves from CellProps to RowProperties, and the importer's rowFormat field becomes context. Tests should check that margin, page and text give 0, 1 and 2 for both anchors. They should check that a few spec values such as left and top map to their array positions. They should also check that unknown or empty strings give 0.